The gateway setup screen no longer builds: it still calls the dialogs, list panel, setup data manager, gateway store and background-task base by names those classes no longer have. These include the edit and wizard dialogs, the yes/no delete dialog, the data manager's gateway registration and change-flag calls, the store accessor and lookup, and the Bluesound member list. The screen should compile again against the current names and keep working as before. Adding, editing, deleting (including a Bluesound system's member gateways) and running the wizard must give the same list, store and change-flag results.

Today this fragment drives everything gateway-related in setup. `showEditDialog` opens an edit dialog and overrides its confirm hook. When the gateway passed in was null, the hook inserts the new gateway into the list, registers it with `SetupDataManager`, reports it to `CccReporter` and marks setup changed. Otherwise it only redraws the adapter. Either way it then marks the change and reloads. `confirmDelete` builds a delete dialog, fills in a title text and, on OK, removes the gateway from the adapter and from the activity's store. For a `BluesoundSystem` it also looks up each member id and removes those gateways from the store. The wizard button either puts an `InternalGateway` straight into the store or inserts, registers and flags any other gateway. A `TaskBase` loads the gateway array from the store in the background.

The problem is that all of these collaborators now use other names. The edit dialog is `GatewayEditor`, and its hook is `onClose`. The wizard is `GatewayWizard`, opened with `showDialog`. The confirmation is a `YesNoDialog` with `fillContent` and `onYes`. The list panel is `SelectionPanel`, which `PageSetupFragment` also uses now. The activity exposes `getStore()`, and a gateway is looked up with `findGateway`. Bluesound exposes `getDeviceIds`. `SetupDataManager` takes gateways through `addGateway` and flags through `addFlags`. `TaskBase` expects `execute`. `SetupActivity` already calls `insertGateway` on this fragment, so that method keeps its name.

I'm treating this as a pure rename pass and not reshaping the flow. The order of operations carries meaning that the comments spell out. The base `onYes` still has to run last so the dialog stays open until removal and reload finish. The title is still set only after the dialog is shown. Bluesound members are removed from the store but never from the adapter, because they were never list entries. The InternalGateway branch still skips the list, matching the load filter. I'm also leaving the double `markSetupChanged` call for new gateways in place. Both calls pass the same argument, 1. The comment that names the flag method needs the new name so it stays accurate.

One point needs care. `reloadGateways` keeps its name, but its body will call `writeGatewaysFile`. That name suggests persisting rather than reloading. I should confirm that this is the right counterpart in `SetupDataManager`. If it is, the helper's name may be worth revisiting later. Likewise, `addGateway` on the data manager and `addGateway` on the store are different calls on different objects. I must not mix them up in the wizard branch, where the InternalGateway path uses the store and the other path uses the data manager.

Edge cases stay as they were. The result of looking up a Bluesound id that `findGateway` can't resolve is passed straight to `removeGateway`, which I'm not changing. Whether that is tolerated probably depends on the store and still needs a look. A wizard run with no gateway just reaches `reloadGateways`. Other fragments seem to be going through the same alignment, so I won't touch them from here.

For tests, the first bar is that the fragment compiles. Beyond that, I'd check a few behaviours. An edit opened from Add should end with the gateway in the adapter, handed to `SetupDataManager.addGateway`, and flag 1 set. An edit of an existing gateway should redraw, flag the change and reload, without inserting or registering anything. Deleting a Bluesound system should leave neither it nor its member ids in the store while the adapter loses only the system. A wizard result that is an `InternalGateway` should reach the store but not the list.